Several RecyclerView layout managers across the app set their orientation with a bare literal `1`, including the refund request screen's photo grid. Readers have to know that 1 means vertical, and one call site even needs a comment to explain it. These should state their orientation by name.

In the refund screen's initView, the photo grid is built as a FullyGridLayoutManager with 4 spans, a third argument of the literal 1, and false. That literal is the orientation, and in RecyclerView's constants 1 is VERTICAL. So the grid already scrolls vertically and behaves correctly. The code just doesn't say so. The same magic number shows up in many WrapContentLinearLayoutManager.setOrientation calls. One of them carries a comment whose only job is to explain that 1 means vertical.

The fix is to pass GridLayoutManager.VERTICAL, which needs an import of android.support.v7.widget.GridLayoutManager. FullyGridLayoutManager probably extends GridLayoutManager, so I could reference the constant through it. Naming the support-library class makes the source of the value clearer. The value stays 1, so layout and span behaviour don't change. A test would only need to confirm the grid still lays out vertically with 4 spans. I'll also drop the explanatory comment at the linear-manager site, since the named constant makes it redundant.